The core HTTP request type is still called HttpRequest2, a name with a version suffix that says nothing about what it is for. The socialcam op tasks and factories should refer to the request type by a clear name describing its role, a request to our server, so the code reads sensibly.

In AckPushMessagesTask, doInBackground gets a request from op.serverReqProvider, sets the path to ApiPaths.pushAck and the body to op.ackPushMessagesUp, and stores it in a local typed HttpRequest2. The task doesn't depend on anything particular to that type beyond the chained setters. The problem is only the name. HttpRequest2 is being renamed to ServerRequest in the core http package, so every user has to follow. I'm renaming the type rather than adding an alias subclass or a wrapper, because the call sites only need a type reference and a second name would keep the confusion around.

Here that means the import and the local variable's declared type. The provider field on AckPushMessagesOp changes to Provider<ServerRequest> in the same sweep, so get() still matches. The factories' @DefaultEndpoint injection points need the same change. The Guice binding for that annotation probably does too, and I still need to check it. Behaviour should not change. The test is that the project compiles and injection resolves Provider<ServerRequest> under @DefaultEndpoint.